On the choose-job screen, views that slide in do not stop where they are laid out. They overshoot and come to rest about 100 dp above their proper position. Sliding in should end exactly at each view's laid-out spot, while slide-out keeps its current upward end.

In slideInView, the TranslateAnimation runs from slideStartY to slideEndY, and setFillAfter(true) is on. So the view stays at the final offset. loadData sets slideEndY to -100 dp, which means every slid-in view comes to rest 100 dp above where the layout placed it. That is the cause of the wrong resting position. The -100 dp value still makes sense as the target for slide-out, where the view leaves upward, so I won't change slideEndY or its formula. Instead I'll have slide-in end at a zero offset.

The slide-out code should probably keep using slideEndY, but I still need to confirm that nothing else relies on slide-in ending there. I'll update the comment in loadData so it says slide-in ends at the laid-out position and slide-out ends 100 dp above it. The example numbers stay valid: a 1280 px screen at density 2 still gives a start of 800 px and a slide-out end of -200 px. A check should confirm the slid-in view's final translation is zero, and that slide-out still ends at -100 dp.